The speech-to-text screen's view-binding inflater gives its local variables names that have nothing to do with the views they hold. The clear button is called imageButton, the language selector recognizingBg, the ad container adBg, and the language TextView statusIcon. Readers cannot tell which view goes into which constructor slot, so a wrong argument order is easy to miss in review. Each local should be named after the view id it looks up, as the other binding classes are being tidied. Runtime behaviour must not change.

The inflater works inside a run block. Before each lookup it sets missingId to the next view id. It then calls ViewLookup.findChildViewById and casts the result to the expected view type. If that comes back null it leaves with return@run, and the code after the block throws naming that id. When every lookup succeeds, it casts rootView to ConstraintLayout and builds ActivitySpeechToTextBinding from the found views in a fixed order. That flow is sound. The problem is only the names. The ivLanguage image is called fadeTapIcon, ivToggleListening is called recognizingIcon, tvDescription is languageText, and tvDuration is tvTime. The worst case is statusIcon, which holds a TextView. toolbar and tvTapToStart already match their ids, which shows the convention the rest should follow.

Because the names are unrelated to the ids, the only way to check the constructor call is to trace each variable back to its lookup. That is where a swapped argument would slip through, and two same-typed neighbours such as ivLanguage and ivToggleListening would still compile. I want each local to carry its id name: btnClear, ctlSelectLanguage, frAdContainer, ivLanguage, ivToggleListening, recyclerView, tvDescription, tvDuration and tvLanguage. Then the constructor call reads as a list of ids that can be matched against the layout at a glance.

I could add a comment beside each argument naming its id, but that repeats what good names already say and can go stale. I could also restructure the lookups into a table, but that would touch the error-reporting logic. This is meant to be a rename only. I am not renaming the binding's own fields either. The related Java bindings keep their positional field names such as textFirst and only rename constructor parameters and locals, so callers stay untouched.

The edge cases are about keeping things exactly the same. The order of missingId assignments and lookups must not move, because the thrown message depends on which id was set last. The argument order in the constructor call must stay the same, so each slot still gets the same view. The cast types must stay the same, and so must the ConstraintLayout cast of rootView. The lookups for ctlBottom and speechCard keep their role of making those views required. I should also look at the ActivitySpeechToTextBinding constructor's parameter names, since they probably could use the same treatment, but that still needs checking.

A test should inflate the layout and assert that each binding property is the view with the matching id. That pins the argument order, for example that tvLanguage and tvDescription are not swapped. A second test should remove one view, such as ivToggleListening, and assert the exception names that id. This confirms the missingId sequence is intact.